The fragment navigation helper in FilterFragment, SendCurrencyFragment and ActivityFragment has an unclear name, openFragmentFrFr. It reads like a typo and makes the navigation code harder to follow and search. Rename it in each fragment to a plain, descriptive name. The helper should keep the same behaviour, and every call site should be updated to match.

In FilterFragment, the private helper openFragmentFrFr replaces whatever is in R.id.container with the given fragment, and does nothing if there is no attached activity. The apply, reset and back buttons all call it with a new ActivityFragment. The apply button passes the chosen type, unixFrom and unixTo. The reset and back buttons pass nulls. SendCurrencyFragment has its own private copy, which first hides the keyboard. ActivityFragment has an internal copy. It is unclear what the "FrFr" suffix means, and it adds nothing, so I rename the helper to openFragment. I keep each copy in its own class rather than merging them into one shared helper, because they differ slightly: one hides the keyboard and one is internal rather than private. Merging them would be a behaviour change, not a rename.

The body and visibility of each helper stay as they are. In FilterFragment, the three button listeners need updating. SendCurrencyFragment has two call sites that open SendCurrConfirmFragment. ActivityFragment has two, for the filter button and the item click. Because ActivityFragment's version is internal, I still need to search the module for any outside callers of the old name. Compiling is the main check. A navigation test could confirm that the apply and reset buttons still land on ActivityFragment in the container.